On the "god works" screen (e.g. the Top works list), each work's card carries an app block. Its description text should be visible and readable on the card. Tapping it should open that app's detail page, just as tapping elsewhere on the app block does. Today nothing checks this, so the description could be hidden, unreadable or not respond to a tap without anyone noticing.

The existing discovery test opens GodWorksActivity through the syrimexmarket://godWorks link. It checks that "Puzzle Garden" shows, that the title reads "Top works", and that the white back arrow works. It never looks at the app block inside the work card. The description view, textView_godWorksFragment_appDescription, could therefore be hidden or fail to open the app without the test catching it. I want the test to find that view and assert it reads in its own current text color, so it is really drawn on the card. I don't pin a fixed color, because the theme chooses it.

The test should then tap the description and let the program settle for 500 ms. It should assert that the next screen is AppDetailActivity. This covers the case where only the icon or the name is clickable and the description is not. I keep the back-arrow checks after the new checks. If the tap does nothing, the layout or its click wiring probably needs fixing, and I'll check that next.